In the makeover scene the forward button misbehaves. While the eye shade is being dragged, forward gets a fresh pulse on every move, so pulses stack up. It can also be armed before it appears. If lipstick is the last of the three steps, forward may never show. Forward should appear once, pulse once, and move on only after all three steps are done, in any order.

Right now the shade applyer's ACTION_MOVE branch calls registerTouchArea(forward) and registers util.zoomInOutModifier(0.5f) on forward every time a move event arrives. A single drag therefore piles many modifiers onto forward and arms it as a touch area while it is still invisible. forward.setVisible(true) only runs later, inside the completion check. I'll move the registration and the pulse into that check and guard it with !forward.isVisible(), so they happen exactly once, when the last flag is set.

I could instead ignore taps on a hidden forward in its touch handler, the way CharacterSelectionScene now checks forward.isVisible(). That alone still leaves the stacked modifiers, though. Whichever step finishes last has to run the same guarded reveal, so the lens and lipstick handlers probably need it too, and I still need to check them. The tests should pin down three things. Tapping forward after lipstick but before shade stays in MakeOverScene. Once shade finishes, forward has exactly one entity modifier. With gm.isLIPSTICKSelected reset and the order lens, then shade, then lipstick, forward ends up visible.